The boxing renderer file does not compile. Many draw calls no longer agree with the helpers they call: text-drawing calls use parameter names the helper does not accept, a fighter's knocked-down state is read in the wrong form, and several scene helpers are called as extensions when they take a scope argument, or the other way round. Separately, pet attacks from either side leave no mark on screen, because the pet-effects pass draws nothing. The renderer should build cleanly with every scene drawing as before, and each pet strike should show a short, visible hit burst on its target.

Right now the renderer calls its helpers with names and forms that do not match their declarations. The text helper drawScreenText is passed centerY, sizeWorld, maxWidthWorld and minTextScale in the top HUD strip, the title-fight banner and the stats footer. The sponsor banners pass x, y, size and shadow = true. drawFighterHpBar calls f.isDown() as a function. The zoo scene is entered with drawZooSceneInternal(sim, sx, sy), but the declaration takes a DrawScope as its first parameter. Inside it, the zoo props and the shared fighter and effect passes are called with scope as a leading argument, yet drawZooVisitorQueue, drawPetEffects and the rest are declared as DrawScope extensions. The club scene has the mirror problem: drawClubFacade and drawClubNeonSign are plain functions taking a scope, but drawClubSceneInternal calls them as if they were extensions. drawClubNeonSign itself calls drawScreenText with scope as its first positional argument.

The cause is not one rename. Two calling conventions are mixed in one file, and some parameter names drifted. I fix each call site to match its declaration and leave the declarations alone. Changing the declarations would touch more code and would risk breaking other callers. For text, I use the names the helper probably declares: cx, cy, sizePx, maxWidthPx and minSizePx. The sponsor banner's shadow flag has no direct counterpart, so I pass outlineColor = BoxingPalette.ChromeShadow for a similar dark edge. That is a small visual change, and I need to check that the palette entry exists and that an outline reads well at 11f * sy. isDown becomes a property read. In the zoo scene, every helper call from the enclosure wall onward becomes scope.helper(...), and the outer call passes this. In the club scene, only the helpers that take a scope get this passed in: marquee bulbs, facade, neon sign, awning, doors and queue patrons. The sidewalk, carpet, streetlamp and rope-queue calls keep the extension form. I need to confirm each of those six really has the scope-first signature.

With the build fixed, drawPetEffects is the remaining gap. Its body is empty, so pet strikes are silent on screen. I loop over sim.petAttackFx + sim.opponentPetAttackFx so both sides are covered. For each effect I take p = fx.progress and fade alpha as 1 - p. The burst is centred at the target's x and 55 units above targetY, roughly chest height. It draws a translucent PetHit circle whose radius grows from 6 to 20 units. On top of that goes a six-point drawStar whose outer radius grows from 5 to 12 units and inner radius from 2 to 5, filled PetHit with a PetHitDeep edge. Radii scale by sx and the vertical offset by sy, matching the rest of the file. I need to confirm the effect type exposes progress, targetX and targetY, that both lists exist on BoxingSimState, and that both palette colours are defined.

For edge cases: with no effects active the loop does nothing. If progress is ever above 1, alpha goes negative. Color.copy probably clamps it, but I should check how progress is advanced. Concatenating the two lists allocates each frame. That is acceptable for now, but worth noting if the effect lists grow.

Other files need matching updates, and they are changing alongside this one. HERO_DEF now uses height, width, skin and gag in FighterDef, and formatMoneyCompact calls formatDecimals as a top-level function. Anything else still using the old forms needs a look as well.

Testing should first confirm the module compiles. Beyond that, the most useful check is the pet-burst maths as a pure calculation. At progress 0 the circle radius is 6 and full alpha holds. Near progress 1 the alpha approaches 0 and the circle radius approaches 20. Effects from both the hero's and the opponent's lists should each produce a burst.